When a light finishes a firmware upgrade or a network reset, only the control screen hears about it. The light's details screen stays open and never learns the outcome. After an upgrade it should close and tell its caller. After a reset it should unbind the light and close, or report a failure. This should work whether the light is reached over MQTT or Bluetooth.

Today onResult, in the upgrade branch, sends message 1017 to MyApplication.activityHandler on success. That handler belongs to the control screen, which closes its wait dialog with wifiop_ok. onStateReported, for types 3 and 5, only sends message 3 so the control screen redraws. The light's details screen listens on MyApplication.instance.handler, and nothing here ever posts to it. That is why it stays open after an upgrade or a reset. The simplest fix is to post to both handlers from these same callbacks rather than have the control screen relay the result. For an upgrade I send 201 on success and 202 on failure. For a reset I send 0 when on is true and 1 otherwise. The details screen probably already treats 0 as "unbind and close" and 1 as a failure, but I still need to check that. Either handler can be null when its screen isn't open, so I guard each one separately. A failed upgrade must still reach the details screen even though 1017 is not sent.

The tests should pin these behaviours down. An upgrade should end with the details screen finishing and result code 100. A reset over MQTT should remove the light from the account, finish the screen and toast wifiop_ok. A reset over Bluetooth should clear the light's ssid and joined flag. That last case depends on the Bluetooth disconnect frame being the actual reset frame, so it changes alongside this.